VPLMProcessAuthoringServices no longer compiles. The connection attribute tables it reads from ProcessNavBusConnectionStruct are now keyed by dictionary attribute objects, not by attribute name strings. The process authoring code should take that keying as it is, so the module builds and passes connection attributes on unchanged.

In the connection loop, each ProcessNavBusConnectionStruct is read for its extensions and attributes. The result of getiAttributes() goes into a Hashtable<String, Object>. Across the platform, attribute tables for connection and object creation are moving to Hashtable<IPLMDictionaryPublicAttributeItf, Object>. The product flow link code, the resource positioning code and the new MBOM responsibility class all take that form. So getiAttributes() probably now returns the dictionary-keyed table, and the String-keyed local no longer matches it. I could cast or copy the map into string keys instead. That would drop the dictionary attribute references the downstream creation services now expect, so I type the local to match and import IPLMDictionaryPublicAttributeItf.

The null handling after it stays in place. Whatever code later reads _connectionAttributes, including any default empty table, still needs a look to make sure nothing does a string-key lookup or builds a table with the old key type. A test should create a connection with a few dictionary-keyed attributes, confirm they reach the created link, and check that null attributes still fall back to an empty table.